The follow-series button no longer compiles against the current Requester: what macDoIFollowThisSeries returns no longer fits the Single<SerieAndActionsList> chain the view model uses. It should build again, and the button should keep showing correctly whether the signed-in user follows the series.

In FollowSeriesButtonVM, when a user is signed in, the code calls Requester.macDoIFollowThisSeries with a MACDoIFollowThisSeriesQueryWrapper built from the current user's id and the series id. It then chains inMainThread and subscribes, setting isOn to true only when the returned list is non-null and one entry's entity id matches the series. The Requester's declared return type probably no longer lines up with that chain. Other callers have the same problem: the seen and want-to-see series pages also need a cast to a Single of the concrete list type.

I'll cast the call result to Single<SerieAndActionsList> and add the io.reactivex.Single import, as those pages do. The movie screens use map { it!! }, but that adds an operator that throws on a null value. The cast keeps the chain as it is, and the subscriber already takes a nullable value and checks for null. The generic part of the cast is unchecked, so a wrong element type would fail later, not at the cast. A test should check that isOn is true when the series is in the returned list, and false for an empty list or one without a matching id.